The permission request activity uses bare numbers where Android has named values. A grant check compares against 0, the all-granted result array is filled with 0, and onCreate adds window flag 16. The broadcast that carries results back to the manager's receiver is also held in a variable called serviceIntent, though no service is involved. Readers have to look the numbers up to know what the code means, and the variable name points them the wrong way. I want the file to read clearly with its behavior left exactly as it is.

Right now findMissingPermissions treats any ContextCompat.checkSelfPermission result other than 0 as missing. The path where nothing is missing fills its grantResults array with 0 before calling sendResultBroadcast, and onCreate calls getWindow().addFlags(16). In each case the number means an Android constant. 0 is PackageManager.PERMISSION_GRANTED, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll put the named constants in place of the literals and add imports for PackageManager and WindowManager. Because the values are identical, the compiled behavior does not change. The javadoc on findMissingPermissions still says "other than 0 (granted)", so I'll reword it to match the constant and stop repeating the number.

In sendResultBroadcast the Intent points at DroidPermissionManager.Receiver, and the code passes it to sendBroadcast. It is a broadcast intent, so calling it serviceIntent is wrong, and resultIntent fits better. The action string, setPackage(getPackageName()), and the two extras, "__permissions__" and "__grant_results__", have to stay byte-for-byte the same, since the receiver probably reads them by those exact keys. The guard that skips the broadcast when grantResults is empty stays too, along with its comment about the callback staying pending. I thought about pulling the action and extra keys out into shared constants as well. I'm leaving that for later, because it would touch the receiver side and turn a local cleanup into a change across two files.

There isn't much that can go wrong. The one thing to confirm is that FLAG_NOT_TOUCHABLE really equals 16 and PERMISSION_GRANTED really equals 0, and both are standard platform values. No other file needs editing. The existing behavior is what a test should pin down. When every permission is already granted, one broadcast goes out with the grant array filled with PERMISSION_GRANTED and the activity finishes. An empty results array should produce no broadcast. The window should still end up carrying the not-touchable flag after onCreate.